The line-width calculation in PageAction, which finds where text with inline emoticons must wrap, reads emoticon positions from MultiText.getBqPosition() and casts each element to Integer. That collection is now meant to be typed as a list of Integer, so these casts are redundant. They add noise, draw compiler warnings and hide the real element type. Please remove the casts so this code relies on the typed collection, with no change to how lines are measured or where they break.

The method walks over MultiText.getBqPosition(), which holds the character offsets where emoticons appear. For each position it measures substring widths with SimpleUtil.SMALL_FONT, subtracts (i + 1) * bqImgWidth for the emoticons drawn as images, and returns an offset minus 14 once the width passes viewWidth. Every time it reads an element, by index i, by index 0, or by the last index size() - 1, it writes an explicit (Integer) cast. That cast only makes sense if getBqPosition() returns a raw or Object-typed list.

The need is type cleanup. Once getBqPosition() returns a generic List<Integer> (that signature lives in MultiText and still needs a check there), the casts do nothing. I am dropping the casts in place and leaving the loop alone. Pulling the list into a local variable would be tidier, but it widens the change past what is needed. Behaviour stays the same. Assigning to the local Integer position keeps the null check meaningful. The places that assign straight to int, strLength and startBqIndex, and the argument passed to substringWidth, now auto-unbox just as the cast versions did, so a null element would still throw there as before. I am not fixing that here.

Other changes: MultiText has to declare the generic return type, and whatever fills that list must add Integers. I'll also search the project for other callers that still cast. A test should lay out a string with emoticons at known offsets and assert that the returned break index is the same before and after, covering the case where the first emoticon already overflows and the case where the break falls after the last emoticon.